The main screen's scaffold content is built from an inline lambda that places the navigation host in a box filling the space the bars leave. The other screens already use shared slot-lambda classes for this. Make the main screen do the same, with the same layout and behaviour.

Today MainScreen builds the scaffold's content slot with f1.c_2.J0 (key 1924382811) around an inline ca.q_2 lambda. The lambda ignores the padding argument, emits a "box" node through uitree.Emit.node, and calls f1.c_2.u(navController, …, 8) inside it to host navigation. The home and subject screens are moving their slot bodies into shared lambda classes with numeric kinds, such as UniversityScreenContent variant 2 and ScreenContentLambda. This screen should follow that pattern instead of keeping an ad hoc lambda.

I plan to pass new app.ui.compose.ComposeSlotLambda(navController, 10) to J0 and leave the same key and the same Scaffold call. I still need to check that kind 10 of ComposeSlotLambda really emits the box and calls f1.c_2.u with the same flags. I also need to check that it ignores padding the same way, because a mismatch would quietly change the layout. A short comment will record what kind 10 means. A test should confirm that the nav host still renders inside a box below the bottom bar, and that tab navigation still works.